In FlightRecord, two method names mislead readers. showHit records every trail point, not only hits, and getStartX returns the middle of the trail, not its start. Both should be named for what they do, so that the score screen and its tests read correctly.

Today showHit adds a TrailPoint for every call, whatever the reason. It updates maxHeight, and only a reason other than NORMAL counts as a marker. So most calls are ordinary samples, not hits. getStartX returns the first point's x plus half of getLength(), or 0 when the trail is empty. Its own doc comment calls that the middle of the trail, and ScoreScreen uses it as originX for its centre line. The names contradict the behaviour. I am renaming them to addPoint and getCenterX and leaving the bodies alone, so the 0 for an empty trail and the marker rule for reasons other than NORMAL stay the same.

Changing the doc comments to fit the old names would keep the confusion, so renaming is the better fix. The callers have to follow: ScoreScreen's originX, and the ScoreScreenTest setups that feed points. I also need to search the rest of the project for other callers, probably in the game loop. The existing tests should keep passing with no change to behaviour.